Several screens load data through HttpRequestBuilder.api and pass their success and error callbacks via a method named `a` with callback objects of type `d.c.b_2`. These names are unclear and hide what the code does. Loading should use the standard RxJava subscription with typed callbacks, so the code reads plainly and builds against the rx library.

Right now IndexDdqListPresenterImpl.loadData chains `.a(...)` onto HttpRequestBuilder.api with two anonymous `d.c.b_2` objects. The first takes ApiResult<List<NormGoodsBean>>, checks getRecyclerGoodsList for null, fills the adapter and toggles the empty layout. The second takes a Throwable and logs it through Logger.error. The names `a` and `d.c.b_2` are unclear. The shape is clearly a success handler and an error handler, each with a single `call` method, so the builder probably returns an rx Observable. I'll confirm that before relying on it.

I'll switch to `subscribe(Action1<...>, Action1<Throwable>)` and import rx.functions.Action1. I'm not writing a full Subscriber because nothing here needs onCompleted, and the two-Action1 overload keeps the `call` bodies as they are. The error Action1 has to stay: subscribing with only onNext would turn network failures into an unhandled OnErrorNotImplemented. The same pattern appears in SearchResultActivity, HomeGoodsPresenter, CollectPresenterImpl (both load and delete), IndexDdqPagePresenterImpl, HomePickPresenter and IndexNineNewPresenter, and probably elsewhere too. I'll search for remaining `d.c.b_2` uses. A test should check that a successful response reaches the success callback and fills the adapter, and that a failure reaches the error callback.